In LoginActivity, the code that shows the login screen goes through fragment-manager and transaction calls with unclear one-letter names (X, i, t, s, g, j) and a transaction type called t_2. Nobody can tell what the method does or safely change it. The same unclear names appear elsewhere in the app. I want this method to read as ordinary AndroidX fragment code, with its behaviour unchanged.

The method builds a tag from isTanLogin, so the tag is either "login_fragment_true" or "login_fragment_false". It looks up an existing fragment under that tag and falls back to LoginFragment.newInstance(isTanLogin) when there is none. It then opens a transaction. When animated is set, it applies the four slide and fade animations. It puts the fragment into R.id.fragment_container under the tag, pushes a back-stack entry with the same name, and commits. Each step hides behind a short name: X for the lookup, i to begin, t for the animations, s for the container swap, g for the back stack and j for the commit. I map these to findFragmentByTag, beginTransaction, setCustomAnimations, replace, addToBackStack and commitAllowingStateLoss, and the import becomes androidx.fragment.app.FragmentTransaction. The same kind of renaming is probably needed in other files, such as the OkHttp/Retrofit setup and the Kotlin collection helpers.

The riskiest choice is the commit. Plain commit throws once state is saved, while commitAllowingStateLoss does not, so I have to be sure j is the state-loss variant and not silently make the behaviour stricter. The same care applies to replace versus add: the back-stack and reuse behaviour depends on it. A test should confirm that the right fragment and tag end up in fragment_container for both isTanLogin values. It should also check that an existing tagged fragment is reused, that a back-stack entry with that name exists, and that calling the method after onSaveInstanceState does not crash.